PaintHolder's setters carry a stray "2" suffix: setAlpha2, setColor2, setColorFilter2, setStrokeCap2, setStrokeJoin2 and setStyle2. Worse, setColor2 does not set a colour at all. It applies a blend mode. Callers such as StyledTextPaint and the tests read as if they were setting colours when they are not. Please give these setters plain names that match what they do, so the paint delegate's API is honest and easy to follow.

PaintHolder wraps a Paint held in `target`. Its setters translate small integer keys into Paint values. setStrokeCap2 maps key 2 to SQUARE, key 1 to ROUND, and everything else to BUTT. setStrokeJoin2 maps key 0 and unmatched keys to MITER, 2 to BEVEL and 1 to ROUND. setStyle2 strokes only for 1 and fills otherwise. setAlpha2 scales alpha with Math.rint. The misleading one is setColor2(int color): it checks BlendModes.matches against `index` and then calls PaintBlendApplier, so it is really a blend-mode setter. StyledTextPaint.setBlendMode already calls it that way, and it caches the value in a field named `colorArgb`. The "2" suffixes add nothing.

I am keeping the behaviour exactly as it is and only renaming. setColor2 becomes setBlendMode. The others simply drop the "2": setAlpha, setColorFilter, setStrokeCap, setStrokeJoin, setStyle. None of them collides with an existing PaintHolder method as far as I can tell, though setColorLong and the rest are worth a glance. I could add new methods and keep the old names as aliases, but that only prolongs the confusion. Updating every caller is cleaner.

Other things have to follow. StyledTextPaint's `colorArgb` becomes `blendMode`, and its calls to setStyle, setStrokeJoin and setStrokeCap change to the new names. The comment in the PaintHolder constructor about `index` and the StrokeSpec doc comment both need the new names too. I also plan to inline the lazy-policy local in the shader setup. Any other callers need a search.

The test just switches to the new names and keeps the same assertions:
- alpha 0.5 gives 128.
- blend key 3 leaves a null blend mode, and key 24 gives MULTIPLY.
- the cap and join tables hold, including fallback for unmatched keys.
- style 1 strokes and 2 fills.
- the filter can be set and cleared.